The volume controls show the wrong state. When the model says the controls are split, the view shows them combined, and when it says combined, the view shows them split. This holds on first setup and on later mode changes. The view should match the stored split/combined mode, so users see the layout they chose.

In ProgramVolumePresenter, both handlePairInitialization and handleSplitMode pass an inverted boolean to the view. SPLIT calls initializePairMode(true) and setCombineVolumeControls(true), and COMBINED passes false. Judging by the name setCombineVolumeControls, true should mean combined, so the mapping is backwards in both places. initializePairMode probably follows the same convention, though I still need to check what its flag means in the view. The fix is to swap the literals for the SPLIT and COMBINED branches in both handlers. I leave the first-launch branch and the else-to-Unit branch alone.

Another option is to invert the flag's meaning inside the view. That would change the contract for any other callers, so fixing the presenter is narrower. The related changes in other files move visibility onto splitCombinedStateModel.isViewVisibleProcessor, which is separate wiring. Tests should check that SPLIT gives false and COMBINED gives true for both view calls.